On devices set to a non-US locale, the PTO request screen misbehaves. The selected PTO dates are sent in the device's locale rather than as plain MM/dd/yyyy. The stepped hours field can show "8,01" or non-Latin digits, which then no longer reads back as a number. Dates and hours should stay in the standard US form whatever the device language.

In PTORequestActivity, the dates in _selectedPtoDates are turned into strings with a SimpleDateFormat("MM/dd/yyyy") that takes the device's default locale. The hours value is formatted with String.format("%.2f", valueToUse), which also uses the default locale. Under a locale like ar-EG, the date digits can come out as non-Latin numerals. Under German, the decimal becomes a comma, so the hours text in _txtPtoHours stops parsing as a number the next time it is stepped. The fix is to pin both to Locale.US. I use the same explicit-locale form the other Mulligan and clock screens now use, rather than rewriting parsing to accept any locale.

Pinning the locale only affects the output format; the value arithmetic stays unchanged. The java.util.Locale import is needed. Tests should set the default locale to something like ar-EG before submitting and to Locale.GERMANY before the plus/minus steps. They should check that results like "8.01", "7.99", "24.00" and "0.00" still appear with a dot and Latin digits.